The reward confirmation screen works, but its code is very hard to read. Image loading, back navigation, the continue button's click handler and the action bar setup all go through short, unclear names such as `c_2.t`, `h`, `f0`, `B0`, `v0`, `t()`, `b { }`, `s(true)` and `w(...)`. Nobody can tell at a glance what they do. The same kind of call appears in several list adapters too. I want this screen written against the libraries' normal, readable APIs so it can be maintained and reviewed. Behaviour should stay exactly the same.

Today the carousel's image listener builds a request with `c_2.t(context)`, chains `h(url)`, `f()` and `f0(t(10))`, then calls `B0(...j())` and `v0(it)` on the image view. From context this is an image-loading pipeline: it loads `rewardMarqueeUrl` for the page, applies a fit, applies a 10-unit corner rounding, sets a cross-fade and puts the result into the view. The abandon path logs `reward_abandoned` and then calls `t()` on the nav controller. The continue button registers its handler with `b { ... }`. In `onCreateView`, the action bar gets `s(true)` and `w(R.drawable.ic_icon_navback)`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read.

I'll write each call under the name it means. Image loading becomes `Glide.with(...).load(...).fitCenter().transform(RoundedCorners(10))`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(it)`. Going back becomes `navigateUp()`. The click handler becomes Anko's coroutine `onClick`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The imports change to match. I could keep the short forms and explain them in comments or type aliases, but that leaves the unclear names in place, so I'm not doing that.

I'll keep the call order and arguments exactly as they are. That means fit-center first, then the rounded-corners transform, with a radius of 10 kept as it is. I won't merge them into one combined transformation. The goal is readability, not different rendering. If the later transform does end up overriding the fit, that already happens today. The null check on `imageView`, the `context!!` and `view!!` uses, and the comments about the progress overlay all stay as they are.

Other files use the same chain. That includes the marquee binder, the movies, onboarding, buy-now and card-item adapters, and the code-reward dialog with its string helpers. They should get the same treatment so the codebase is consistent, and I need to check each one for leftover short names. A test should confirm behaviour is unchanged. The carousel should still show each page's marquee image with rounded corners and a cross-fade. Abandoning should still log the event and then go up one destination. Tapping continue should still show the progress overlay. The action bar should still show the custom back icon.